The VU meter used by the player screen exposes its controls under opaque one-letter names (`a(true)`, `a()`, `b(true)`). Callers cannot tell what each one does. The meter should expose descriptive method names for resuming, pausing and stopping so the player code reads clearly and stays maintainable.

Today `PlayerActivity` drives the meter through `vuMeter.a(true)` right after `mediaPlayer.start()` when a file begins playing. It calls `vuMeter.a()` after `mediaPlayer.pause()`, and `vuMeter.b(true)` in the completion handler, where only the row, button and meter are reset. So the same name `a` means "resume" or "pause" depending on whether it gets an argument. That is the real hazard: it is easy to call the wrong overload. I'm renaming these on the meter class to `resume(boolean)`, `pause()` and `stop(boolean)`, which match the three call sites. I'm not adding wrapper methods beside the old names, because that would leave the confusing overloads in place.

The rename has to reach every caller. `PlayClickListener` also resumes the meter after `mediaPlayer.start()`, so it switches to `resume(true)` too. Any other users of the meter class probably need the same update, and I still need to look for them. This is a pure rename, so behavior must not change. A test should check that start, pause and completion still drive the meter into the same states as before.